The OAuth2 screens do not compile against their base classes. GoogleLandingFragment overrides layout and logo resources as Kotlin properties. It also calls accountComponent() as a function. The bases and the application class expect something else. The Google landing screen needs to build and keep working as it did.

Right now GoogleLandingFragment overrides two properties, layoutResId and logoResId. It also reaches the GSP component through accountComponent() with parentheses. The related code points the other way. BindingFragment declares protected abstract functions getLayoutResId() and is moving to getIconResId() annotated @DrawableRes in place of getTitleResId(). The sibling CommonOAuth2Activity already uses accountComponent as a property. The fragment's overrides therefore match nothing in the base, and the call style matches neither the sibling code nor, probably, QiwiApplication's API.

I could turn the base back into abstract vals, but the other screens are moving to the function form. The smaller fix is to convert this fragment to override getLayoutResId() and getIconResId() with the same resource values, and to use the accountComponent property. The resource annotations stay in place. GoogleLandingActivity and CommonOAuth2Fragment need the same conversion, and the activity also needs applicationComponent as a property. I still need to check that no subclass still overrides getTitleResId(). The main test is compilation, plus a check that the fragment inflates fragment_google_oauth and shows ic_google_logo.